In the consultation details activity, the field that holds the collection presenter is named `pageHelper`, which says nothing about what it does. Give it a name that matches its type and purpose. This makes the collection toggle easier to follow, the same way presenter fields are being named elsewhere in the app.

In ZYConsultationDetailsActivity, the field typed CollectionPresenter is called pageHelper. Apart from the declaration, the only place I need to touch is the click handler: for top_title_right_collection, when informationDetails and its data are non-null, it builds a new CollectionPresenter(this) and calls toggleCollection with the FenLei value, relationId and the table type. "pageHelper" suggests a paging utility, so anyone reading that handler has to check the type to see what it does. I'm renaming the field to collectionPresenter, matching the type. This follows the same cleanup in ModeRankActivity, where rankPresenter becomes carouselPresenter.

Behaviour stays the same. The presenter is still created on each click, and the null guard is left alone. Changing the per-click construction would be a separate change. Since this is a private field, the rename should be local, but I'll still search the class for any other reference to pageHelper. No new test is needed beyond making sure it compiles and the collection button still toggles.